The order screen's tab strip and pager no longer build against the current shared widgets. The title view now exposes its normal and selected colours as properties, and the pager adapter no longer accepts the list of order-list pages as it is written. The screen should build again, with the same tabs, colours, dot rule and page order.

Right now `OrderTypeFragment` sets the title colours by calling `setMNormalColor` and `setMSelectedColor` on the title view. The view probably now declares `mNormalColor` and `mSelectedColor` as Kotlin properties, and those setter names cannot be called from Kotlin, so I assign the properties directly. The values stay the same: `textThirdColor` for normal and `textPrimaryColor` for selected. The pager is built from `arrayListOf(OrderListFragment.newInstance(...))`, which infers a list of `OrderListFragment`. The adapter most likely wants a list of `Fragment`, and Kotlin's mutable lists are invariant, so I give the type argument `Fragment` explicitly and import it. Casting at the call site would also compile, but an explicit element type is clearer and keeps the list typed correctly from the start. The pairing comment still applies: index 3 still gets code 6, and the dot still shows only when index is 3 and `orderWaitShipNum > 0`.

The same pattern appears in the other pager screens that use these widgets, so they need the same fix. Some of those screens also have their own call-site changes, such as renamed arguments to the permission-request call and float conversions for `dp`. A quick check should confirm that each tab still shows the right colours, that the dot appears only on the 待发货 tab, and that each page's status code matches its title.